The site-to-site context still types its tunnel and crypto-map helpers against ServiceSpec. The interface code they work with is now typed against FirewallInterface, as in PortChannelInterface2, TenGigVlanInterface and IkeProposalResource. So the helpers that read an interface's nameif to build crypto maps, apply IKE versions and attach protected-traffic rules no longer match the type their callers pass. The site-to-site context should accept the same interface type as the rest of the code, so the VPN wizard's tunnel setup builds against it with no change in behaviour.

Site2SiteContext has several private helpers that take a ServiceSpec. These are applyProtectedTraffic, applyIkeVersions, createTunnelConfig, attachCryptoMap and createCryptoTunnel. From that argument they use only getNameIf, which names the crypto map through TunnelGroupUtil.getTunnelConfig().createCryptoMap and is added to the map's interface names. The classes around them have moved from ServiceSpec to FirewallInterface. PortChannelInterface2 and TenGigVlanInterface now take FirewallInterface in their constructors and validate. IkeProposalResource already walks FirewallInterface arrays when it looks up crypto maps by nameif. So the type these helpers declare is out of step with what callers hand them.

The narrow fix is to retype those parameters as FirewallInterface and swap the import. Wrapping or converting would leave two parallel interface types in the crypto path for no gain, since the only member used is getNameIf. FirewallInterface clearly has it, because IkeProposalResource calls getNameIf on it. The bodies stay as they are. A null or any-protocol rule still clears the pending objects. The access list is still created once, then cleared and refilled with the single rule on later commits. The ikev1 flag check is unchanged. The CryptoMap, CryptoMapStaticEntry and DynamicCryptoMapEntry imports here already come from the acl package, which matches where the other file now imports them from.

Whatever calls these helpers must now pass a FirewallInterface. That is probably the wizard code that resolves the chosen outside interface, and it still needs a look so nothing still holds a ServiceSpec. A test should build a context against a device with a named interface and commit a tunnel. It should then check that the resulting crypto map is keyed by that interface's nameif and lists it in its interface names. It should also check that a second commit reuses the map and replaces its rule. Another case should confirm that a null or any-protocol rule still clears the pending state.